The CD testing screens lack coverage for a few edge cases. A posttest passed exactly at its passing score should show the congratulations message with the score, credits and the pointer to the Evaluation tab. The same message should appear when the user leaves the tab and comes back and the page is rebuilt from the server's stored attempt. A pretest or posttest with no questions should still open, with an empty list, and not get stuck loading. Submitting an evaluation should not leave a progress dialog on screen. Tests should pin down all of this.

Today the Robolectric tests for the issue screens drive the app against a fake server, which they can reset and patch. They already cover a posttest submitted offline being queued, and an evaluation submit that ends with "Thank you for submitting your Evaluation" and a hidden submit button. Nothing covers a score that lands exactly on the passing threshold, tests that have no questions, or whether the progress dialog is dismissed once a submit finishes. These are the cases where a loading spinner can stay up or a strict comparison can turn a pass into a fail.

To build these scenarios I need to change fields on individual tests on the server. The server replaces its Tests array whole, so patching one key is not enough. I'll add a small helper, patchTests. It reads App.serverState()'s "Tests", sets the key on every entry whose "ID" matches one of the given ids, and sends the whole array back through App.patchServer. Being varargs lets one call cover both 5730 and 5731. I'll also add loading(), which looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. It only checks for ProgressDialog, not any dialog, so an unrelated dialog won't cause a false positive.

For the pass-at-threshold case I set PassingScore to 50 on test 5731 and open "Headache and Sleep". I wait until the posttest list has 2 items, plus a short settle. Then I answer one question right and one wrong, submit, and compare the full readings text. That covers the percentage, the "1 out of 2" count, the credits and the Evaluation tab pointer, exactly as the existing message phrasing reads, the "Your have passed" typo included. This checks the 50% boundary, and the second half checks the other code path. I move to tab 0 and wait until the pager has dropped the posttest fragment, so that returning really rebuilds the page from the server's attempt and not from cached view state. Then I assert the same text again. If the page isn't confirmed as dropped, the second check could pass without testing anything.

For empty tests I patch Questions to an empty JSONArray on both ids. Then I open the pretest and posttest tabs in turn and wait for the loading dialog to go away each time, so a spinner that never closes shows up as a timeout. Then I check that both adapters report 0 items and that the posttest page still labels itself "Posttest". The pretest page reuses the R.id.posttest list id, so I look it up under that id.

In the existing evaluation test I'll add one assertion after the thank-you text appears: no progress dialog is still up. The message includes the reason, so a failure is easy to read.

Each new test begins with App.resetServer(), so the patched PassingScore and Questions don't leak into other tests. No production code changes here. If any of these assertions fail, the test shows the bug, and the fix goes in the fragments.